Starting the initial sync does not mark the sync as running in the flag the rest of the app reads and clears. It also clears a pending flag that the sync scheduler does not use. Starting a sync should record "in progress" and "no longer pending" consistently everywhere.

Today this thread clears PingHandler.pingDone, sets EASSync.syncStarted to true and clears SyncServiceState.syncPending. It then reads EASSync.syncInProgress into an unused local and calls grid.startInitialSync(). The scheduler's worker clears EASSync.syncInProgress when a scheduled run ends, either after tasks or when no chosen collection is left. Other threads already clear SyncScheduler.syncPending. So this thread writes one flag while everyone else watches another, and code that relies on syncInProgress never sees that an initial sync has started.

Keeping syncStarted and mirroring it into syncInProgress would leave two sources of truth. I will set syncInProgress directly and clear SyncScheduler.syncPending, and I import the scheduler in place of SyncServiceState. The sibling start and reset threads need the same edit. The old fields probably go elsewhere. If startInitialSync throws, nothing here clears syncInProgress again; that still needs a look. A test should check that syncInProgress is true, SyncScheduler.syncPending is false and pingDone is false before the grid call runs.